The home-content lambda types its `details` field and constructor parameter as `x2.e_2`, an opaque class with an unclear name. Related screen code hands these values around as pairs. `details` should be typed as the standard Kotlin `Pair` so its meaning is obvious and it matches its callers.

Right now `HomeContentLambda` stores `details` as `x2.e_2` and takes the same type in its constructor. Its only visible job is to carry the value through to the composable. `PrayerUi.showHomeContent` and `showPrayerItem` are being retyped to take `kotlin.Pair`. `PrayerListContent` is also moving its `header` from `x2.e_2` to `Pair`. So keeping the odd type here would make this lambda the one holdout, and the hand-off into `showHomeContent` would no longer line up. The cleanest fix is to import `kotlin.Pair` and retype the field and parameter. Adding a conversion wrapper would only keep the unclear type alive.

The fields after it, `onMarkPrayed`, `onTogglePrayerStatus` and `changed`, stay as they are. Any place that builds this lambda probably needs a look to confirm it already passes a `Pair`. A compile-level check is the main safeguard. A test should confirm that the home content renders the same details for a given pair.